The test helpers in this location activity test are awkward. To tap a grid cell by its plate text, the test first calls the plate-listing helper only for its side effect of measuring and laying out the recycler view. It then walks the recycler's children a second time to find the matching cell. This duplication hides why the layout step matters, and it invites mistakes whenever someone adds a helper that needs the real cell views. I'd like one clear way to get the laid-out cells, reused by both helpers. Test behaviour should stay the same, and the import ordering should be tidied along the way.

Right now `grid()` measures `tickets_recycler_view` at 1080 by 6000 exactly, lays it out, and maps each child to the text of its `plate_number` TextView. `tap(text)` calls `grid()` and ignores the result, only so the layout pass happens. It then maps `0 until childCount` to `getChildAt` again, picks the first child whose plate text equals the argument, performs a click and settles. The layout is a hidden precondition bolted onto a function that exists to return strings. Without a real measure and layout the RecyclerView probably has no bound children, so both helpers depend on it.

I'll pull the measure, layout and child-collection steps into a private helper that returns the laid-out child views. Then `grid()` becomes a map over those views to their plate text, and `tap` becomes a `first` over the same views followed by the click. I considered having `tap` search `grid()`'s strings by index and then fetch the child, but that still walks the children twice and keeps the side-effect coupling. Returning views is the natural base, and strings are derived from it.

Behaviour should not change. The measure specs, the layout bounds, the child order and the `first` semantics all stay the same. `tap` still throws NoSuchElementException when no cell matches, and `settle()` still follows the click. While I'm here I'll sort the imports: ListView after EditText, DialogFragment grouped with the androidx imports, and ApiConfig in alphabetical position. No other code needs to change. The existing tests that use `grid()` and `tap` are the check that nothing moved.